Several interfaces and their implementations, among them CallManager, SettingsManager, DefaultSettingsManager and BluetoothService, import kotlinx's StateFlow and SharedFlow under local aliases (ReadOnlyStateFlow and SharedEventFlow) and use those aliases in their public signatures. The aliases add nothing. They make readers wonder whether these are custom types, they hide the real coroutine types when people navigate the code or read the docs, and they don't match the rest of the codebase. The wanted outcome is that these APIs declare the standard StateFlow and SharedFlow types directly under their own names, with no change in behavior.

CallManager exposes many observable properties. isOnCallFlow, firstCallState, secondCallState, the held and muted flags for both calls, isCallInitiated, canPullRemoteCall, isRemoteCall and canDial are declared as ReadOnlyStateFlow. Event streams such as isPullCallSuccessEvent, updateCallScreenEvent, errorEvent, isCallTransferred, errorFromOutgoingCall, endIncomingCallEvent, endCallEvent and remoteCallEvent are declared as SharedEventFlow. Both names are only import aliases for kotlinx.coroutines.flow.StateFlow and SharedFlow. The same pattern shows up in SettingsManager, in DefaultSettingsManager's overrides, and in BluetoothService.

None of this is a functional problem. An import alias is only a local name, so every ReadOnlyStateFlow<T> already is a StateFlow<T>, and callers see the real types. The cost is readability. ReadOnlyStateFlow suggests a read-only wrapper distinct from StateFlow, even though StateFlow is already read-only next to MutableStateFlow. SharedEventFlow suggests some event-specific semantics that don't exist. Because aliases are per file, every file has to repeat them, and anyone grepping for SharedFlow usages misses these declarations.

I'll drop the aliases and write StateFlow and SharedFlow directly. A typealias in a shared file would remove the repetition, but it keeps the misleading names, and they would stay misleading. Leaving the aliases alone is the other option, and it fixes nothing. The plain kotlinx names are what implementations already produce through asStateFlow() and asSharedFlow(), as DefaultSettingsManager shows.

Since the aliases resolve to the same types, there's no binary or source impact on callers. The one edge case is a file that imports both an aliased name and something else called StateFlow or SharedFlow, which would now collide. I need to check each touched file for that. I also need to look for any file that uses the alias names without importing them, which would mean a shared typealias exists somewhere and must be removed or kept consistently. The KDoc comments on these interfaces talk about flows and events, not the alias names, so they can probably stay as they are.

This has to be done together everywhere. CallManager, SettingsManager, DefaultSettingsManager and BluetoothService all change at once, and so must any other file that declares or overrides these properties with the aliases, such as the CallManager and BluetoothService implementations and test fakes. Overrides written with the alias would still compile, because the types are identical, but leaving them would bring back the inconsistency I'm trying to remove. A project-wide search for ReadOnlyStateFlow and SharedEventFlow should come back empty when I'm done.

Behavior doesn't change, so no new test is needed. The existing build and unit tests should pass unchanged, which shows the types really are identical. A search showing the alias names are gone confirms the cleanup is complete.